Test helpers for driving a load-more pull are duplicated: some tests call a pull-up helper on MineB and others import a pull helper from HomeScreens. The wanted outcome is one shared helper for pulling a SmartRefreshLayout that every test uses, so paging behaviour is exercised the same way everywhere.

Right now ReportTest triggers the second page by calling MineB.pullUp on the SmartRefreshLayout. It then waits for the adapter to reach 11 items, pulls again, and expects the "已加载全部数据" toast with the count still at 11. WikiTest does the same through MineB.pullUp. Several home-screen tests instead statically import pull from HomeScreens. That gives two helpers for one gesture, and they can drift apart. I am moving to a single AppTestSupport.pull(layout, boolean), where false means load more rather than refresh. Only the call changes. The test's waits and assertions stay as they are.

I still need to check that the shared helper keeps the old pullUp behaviour. It should fire load-more even when there is no next page, because the second pull must still produce the toast. It should also leave the work to waitFor rather than idling inside. The static imports in the home tests switch to AppTestSupport.pull. Once nothing calls MineB.pullUp or HomeScreens.pull, both can probably be removed. The host-activity setup repeated across tests is being folded into AppTestSupport.host() in the same sweep.